The SDK has no way to show operator notices that the server hands out through sdkDialog/getInfo. Games can't surface announcements or promotions configured on the backend. We need a manager that callers reach through CustomDialogManager.getInstance().show(activity). It should fetch the notice, display it as a dialog on the given activity, and report back to the server that it was shown. A notice must appear only once: calling show again after the player dismisses it should not pop the same dialog a second time. Otherwise players get nagged on every entry point that calls show.

The request layer already talks to the backend through the SDK's request plumbing: SdkActions, RequestEntity, BusinessRequestUtil and HttpClient. The existing tests in RequestManager2Test drive those calls against a local server and the main looper, the way shareReward does. Nothing yet turns a sdkDialog/getInfo response into UI. So I am adding a singleton CustomDialogManager whose show(Activity) does three things. It requests the notice off the main thread, posts a Dialog onto the activity, and after display sends a "shown" report. I am keeping it a singleton so the once-only state lives in one place. The alternative is to let each caller construct its own, but then two callers could each show the same notice. Probably the server also tracks shown notices via the report, so a second getInfo may return nothing.

Edge cases matter here. The activity may be finishing or gone by the time the request returns, so I should check that before showing and must never call show on a dead window. The request may fail or return an empty notice; in that case nothing should appear and no report should go out. Marking the notice as shown should happen when it is actually displayed, not when it is dismissed. Otherwise a quick second show call while the first is still pending could produce a duplicate. I also need a guard against overlapping show calls in flight.

The test pins the behaviour down end to end. It builds a real activity with Robolectric and calls show. It then polls with short sleeps and idles the main looper until ShadowDialog.getLatestDialog() is non-null, and asserts that dialog is showing. After dismissing it and waiting, it calls show again. It idles the looper a number of times and asserts that the latest dialog is still the same instance, meaning no new notice appeared.